The server-start test checks that the world hopper item and plank golem entity get registered, but it never checks the sound that the dimension command's playsound line names. If that sound goes missing from the registry, the command plays nothing and no test catches it. The test should cover that sound too.

The test startFillsEachRegistryWritesTheConfigAndRegistersTheCallbacks asserts that class_2378.field_11142 contains IntoTheMultiverse.id("world_hopper") and that class_2378.field_11145 contains "plank_golem". It then loops over the world-identification keys. DimensionCommand's playsound line refers to a sound by id, and nothing here ties that id to a registered sound event. If the sound were renamed or dropped, the command would still run but make no sound, and no test would fail.

I add one assertion next to the other registry checks, so it covers the same host start: class_2378.field_11156 contains IntoTheMultiverse.id("item.world_hopper.hop"). I also add a short comment saying the sound is there because DimensionCommand's playsound line names it. I check registration only and do not try to run the command and observe sound output. A presence check is cheap and deterministic, and it pins down exactly what the command depends on. The id string has to match the one the command uses character for character, so I should confirm that against DimensionCommand before settling on it.